UiHelpers is now part of the build, but the settings' app-icon cards, theme-mode chips and centred header are still drawn by temporary helpers. Several declarations (yy, kf0) also appear twice. The settings should use UiHelpers' own composables, and the duplicates and leftover bridges should go so the module compiles cleanly.

Right now iv0.c, iv0.w and iv0.f send their calls to UiHelperItems. That object draws a Swatch in a Box, a FilterChip, and a Box capped at 600 dp, because UiHelpers was not yet compiled. Now that it is, I point those three methods at UiHelpers.StatusCard, ThemeModeIcon and SplashHeader and pass `changed` through. That leaves UiHelperItems with no callers, so I delete it. The same goes for ez.f, the OutlinedButton bridge, and ComposeLambda2Parts.outlinedButton behind it. UiHelpers probably supplies that path itself now, but I still need to grep for remaining callers of ez.f before removing it.

The bridge file also declares yy, kf0, ag, xl1 and z73 twice, and Kotlin will reject the redeclarations. For yy, I keep the later object and move d(scheme) into it, so the outlined colours stay available. For kf0, I keep the later declaration, which has a body. For ag, xl1 and z73, I still need to check that their surviving definitions live elsewhere and match how le and wx2 use them. The key checks are that the module compiles with no duplicate declarations and that the settings screen renders icons, theme modes and the header through UiHelpers.